BaseEntity's result carries a data field of type Object, with accessors, even though the envelope exists only to report its status. Because data may be any JSON value, this is misleading. The envelope should bind and expose the status and nothing else.

Today BaseEntity.ResultBean holds a StatusBean status and an Object data, each with a getter and setter. The class comment says the envelope is read only for its status. That means data gets bound into whatever generic shape the JSON mapper produces, and nothing meaningful can be done with it. Keeping the field around tempts callers to cast it. So I'm dropping data and its accessors, keeping status, and rewording the comment to say data is not bound. I'm not giving it a concrete type, because the value really varies by reply. Typed replies such as LoginEntity already carry their own data, and LoginEntity is being cut down in the same spirit.

Before deleting getData and setData, I still need to search for callers. The parser has to be one that ignores unknown properties, or a present "data" key would fail. A test should parse replies whose data is an object, an array, a string and null, and check that status code and msg still come through.